The sticker code reaches its shared sticker store through a helper called `androidx.activity.i_2`. Its entry point is `d()`, and there is a separate string-joining call `z(...)`. These names say nothing about what they do. The store is used for pack lookup, the sticker limit, importing, reordering, folder changes and content checks. Anyone reading the sticker container, adapters or download screens has to guess what `i_2.d()` returns. Please give this helper and its two members descriptive names, and update every caller across the sticker and download code. Runtime behaviour should stay exactly the same.

In `StickerContainerLayout`, every interaction with the sticker store goes through `androidx.activity.i_2.d()`. Importing files calls `importStickerFiles`. Reloading the recent list calls `loadStickerItems`. The tap handlers call `indexOfPack` and compare the result against `maxStickerCount`: a negative index is ignored, and an index at or past the maximum shows the `sticker_limit_count` toast. The import-failure path reads `maxStickerCount` for the same toast. The name `i_2` is unclear, and so are `d` and `z`. The callers make the roles plain enough. `d()` hands back the sticker item store, and `z(a, b, c)` joins three strings to build the recording path prefix in `CallbackDispatcher`.

I'm going with `ActivityUtils` for the class, `createStickerItem()` for `d()` and `concatThree` for `z`. I'll keep the helper in the `androidx.activity` package, so the fully qualified calls in this file just become `androidx.activity.ActivityUtils.createStickerItem()`. I'll keep them fully qualified instead of adding an import. That keeps the edit mechanical and matches how `PenManager`, `DownloadListActions`, `ElveTiaAdapter` and `CallbackDispatcher` already call it. The files that import `i_2` directly switch their import to `ActivityUtils`. `b_2` stays as it is, since it's outside this task.

The risk is semantic. The container calls `d()` three times in a row, for the index, the comparison and the toast text. That only works if it returns a shared instance, and the rename doesn't change whatever `d()` does today. `createStickerItem` does suggest a fresh object, though. I need to check that the body still returns the same store, or `pendingLoad = false` in `StickerAdapter` and `setOnCompleteListener` in `CallbackDispatcher` would stop taking effect. I won't cache the result in a local either, because that would be a behaviour change.

Every reference has to move together, or the build breaks. That covers the sticker layouts, `StickerAdapter`, `StickerAdapter2`, `StickerItemClickListener`, `StickerContentDeleteListener`, `StickerSettingLayout`, `PenManager`, the download list, `ElveTiaAdapter` and `CallbackDispatcher`, plus the definition itself. A project-wide search for `i_2` should come back empty afterwards. Reflection and proguard rules that name the class still need a look.

Tests should pin down behaviour, not names. A pack index below zero is ignored, and one at or past `maxStickerCount` shows the limit toast and selects nothing. Repeated `createStickerItem()` calls observe the same state. `concatThree` joins its three arguments in order, so the `.m4a` path prefix keeps the `dir_date` shape.